Every read and write helper in the shared-preferences utility class opens its store with a bare numeric mode argument. Someone reading the code has to know the Android framework by heart to tell which access mode that number selects, and the spacing around it is not even the same from one call to the next. I want each helper to say plainly, by its framework name, which mode it uses, in one consistent style throughout the class. Stored data, defaults and null-context handling must behave exactly as they do today. This is a readability cleanup only.

Every static helper in SharePreferenceUtil works the same way. It returns early when the context is null, then calls getSharedPreferences(store, 0) on the context and reads or writes one value. getPrefString, hasKey, setPrefInt, getPrefInt, setPrefFloat, getPrefFloat, getPrefLong, clearPreference and the boolean, string and long helpers all pass the literal 0 as the mode. Most calls write "store,0" with no space. hasKey writes "store, 0". The code works, but the 0 is a magic number. Nothing at the call site says that it means the private, app-only mode.

The fix is to replace the literal with Context.MODE_PRIVATE, the framework's named constant for that mode. Its value is zero, so each call opens the same store in the same way as before. I will also use a single "store, Context.MODE_PRIVATE" form everywhere, which removes the spacing inconsistency. clearPreference names its parameter context rather than cx, so there the call is on context, but the argument is the same.

I considered a wider refactor. The repeated "get the SharedPreferences for this store" line suggests pulling it into one private helper, or keeping the mode in a class-level field. Either would remove the duplication. Either would also change the shape of a dozen methods for what is meant to be a naming fix. The framework already provides a well-known name, and a class field would only rename that constant again. A reader who sees Context.MODE_PRIVATE inline knows at once what it means. I will keep the edit to a one-to-one substitution so it is easy to review and clearly free of behaviour change.

The edge cases stay as they are, and I have to be careful not to disturb them. The null-context guards keep their current fallback returns: null for strings, true for the boolean getter, false for hasKey, and 0 for the int, float and long getters. Those fallbacks are uneven. The boolean getter returns true without regard to the caller's default, and the numeric getters return 0. That is not what this change is about, and I am not touching it here. The writes still use commit(). The existing comment notes that it writes synchronously and blocks the calling thread. clearPreference still clears through an editor and commits.

The same readability pass also covers MatchPhoneAdapter. Its constructor takes a parameter called phoneStr and assigns it to the field type, which is misleading. Renaming the parameter to type makes the assignment read naturally. Because Java calls are positional, callers are unaffected. Beyond that, any other helper in the class, or elsewhere in the project, that calls getSharedPreferences with a literal 0 probably deserves the same treatment, and I still need to check for those.

Since behaviour should not change, a test should pin down exactly that. Round-trips through each setter and getter should return the stored value for string, boolean, int, float and long. hasKey should report true after a write and false after clearPreference. Each getter should return its caller-supplied default when the key is absent. Each method should still return its existing fallback when the context is null. Running the same assertions before and after the substitution would show that nothing observable moved.